When the class score-line reply can't be parsed, or comes back with no class id, GetClsLimitScoreReq returns without invoking the callback, so the caller waits forever. Callers should be notified in this case, just as they are when the precheck fails.

Right now the reply handler parses Msg into a ClsLimitScore with JsonUtil.fromUrlDecodeJson. When the result is non-null and getsClassId() is non-null, it stores getiLimitScore() in AppConfig under the bare class id and then calls the callback. In every other case it drops into the else branch and returns without touching the callback. The comment there already admits the caller is never notified. Anything waiting on the callback to stop a spinner or move on just hangs.

I'm going to call callBack.onSucess(null) in the else branch, guarded by the same null check used on the success path, and only then return. Precheck failures report onSucess(null), so this follows the same convention and callers don't need another method to handle. AppConfig stays untouched on this path. A test should check that an unparseable reply and a reply without a class id each trigger exactly one onSucess(null) and write nothing to the cache. It should also check that a null callback doesn't throw.